The customer form class does not compile because some fields are declared twice. `txtPhone` and `txtFax` appear in the general-tab group and again further down, next to `actionChargeService`. More generally, field declarations are scattered between methods across several form classes (customer, sales order, work order, return-to-stock, unique item, wearer), so duplicates like this are easy to introduce and hard to spot. Each field should be declared exactly once, in one predictable place per class, with the same types, visibility and initial values. The classes should build cleanly and the forms should behave exactly as they do now.

In `JCustomerBasic`, fields sit between methods. The password and system-setting fields (`passwordComplexitySysSetting`, `minPassLengthSysSetting`, `isDefaultValue`, `hasCUSTOMERBONUS` and others) come just before `retrieveSystemSettings`. The general-tab widgets and module flags come after it. Single checkboxes like `cbItemsReceivedFromLaundry` and `cbConsolidatedInvoices` appear next to whichever tab builder uses them. The phone and deposit flags come near `actionChargeService`. In that last group, `txtPhone` and `txtFax` are declared as `JABSStringTextField` a second time, after the general-tab group already declared them with the same type. Java rejects a duplicate field in the same class, so the class cannot compile as it stands.

Deleting only the second `txtPhone, txtFax` line would fix the immediate error but keep the layout that caused it. The same pattern shows up elsewhere. The unique-item form declares `btnReturnToStock`, `btnModify`, `btnChangeIDCode` and `btnImage` twice. `JSalesOrder`, `JWorkOrder`, `JReturnToStock` and `JWearer` also have field blocks wedged between methods. So I am taking every one of these mid-class declarations out of the method area. Each field then needs exactly one declaration in a single block per class, and I still have to confirm that block in every file. In `JCustomerBasic` some names may already be covered by `JCustomerInner`, which also needs a look. The blank lines left behind are harmless, and I am not reformatting the surrounding methods.

The main risk is silently changing semantics while moving declarations. Visibility has to survive the move. The customer fields are `protected` and probably used by subclasses, while the wearer fields use a mix of package-private and `private`. Declared types must match exactly: `txtPhone` stays `JABSStringTextField`, and `srfSalesPerson1` and `srfSalesPerson2` stay `JABSEmployeeSearchField`. Where two declarations of the same name exist, I keep one with the shared type. The `isDefaultValue` in `JCustomerBasic` and the private one in `JWearer` belong to different classes and do not collide, so both stay.

Explicit initializers are the subtle part. In `JWearer`, `somethingChangedRepopWearerInvTbl` starts as `true`. `addEmploymentTab` starts as `false`, and `dataDep`, `dataCC`, `dataWF` and `dataDelp` start as `null`. The single declaration must keep the `true`, or the first repopulation of the wearer inventory table would be skipped. Field initializers run in textual order before the constructor body. So I also need to check that no other initializer or instance block reads one of these fields and depends on where it used to sit. I expect none do, but that is a check, not an assumption.

Other files have to change with this. Subclasses of the customer, work order and sales order forms that reference these protected fields must still resolve them. I also need to grep for any subclass that redeclares one of the names and would now shadow it differently. The comments attached to the old groups, such as "Tab General", the password complexity note and the sales person fields note, should move with the declarations.

For verification, the strongest check is that every touched class compiles and no field name appears twice in any class. Beyond that, I want a test that creates the wearer form and asserts `somethingChangedRepopWearerInvTbl` is `true` before any action runs. A customer-form test should show that `txtPhone` and `txtFax` are the same instances the general tab lays out and that phone validation reads. A quick run through `retrieveSystemSettings` should confirm the system-setting fields still receive their values.